The app can crash when a profile lookup finishes after the user has left the change-promotion screen. The network callback then reads resources or builds an intent from a fragment that is already detached. A late response should be ignored quietly, not crash the app.

ProfileInfoCallback runs on an OkHttp thread and holds a reference to the ChangePromotionActivity fragment. In onFailure, and in both error branches of onResponse, it calls activity.resources.getString(R.string.home_profile_get_error). It also builds Intent(activity.context, MainActivity::class.java) when the request succeeds. If the fragment has been detached by the time the response arrives, resources throws because it needs an attached context, and context is null. I plan to fetch the string through activity.context?.getString(...) and return early when the context is null. The intent gets the same treatment with context ?: return. Bailing out is the right call here, because with no host there is nothing to show an error on or start from. I chose a null check over a try/catch because it is explicit and cheap.

The same pattern appears in PromotionChangeCallback, BuyToppingActivity and PromotionActivity, so I am applying the same guard there too. In those fragments I am also moving the layout inflation ahead of the locale setup in onCreateView. The case to pin down in a test is a callback firing after detach: it should leave no exception and start no activity.